Blade health replies are decoded wrongly. The system name comes out as garbage or as the tail of other fields instead of the blade's real name. The local CD-ROM, local KVM, KVM ownership, CD-ROM ownership and Wake-on-LAN flags are never reported as enabled, even when the blade says they are. A reply of exactly the minimum accepted length can crash parsing with an array index error. Callers need the name, the flags and the card types to match what the blade sent, and a shorter valid reply must parse without throwing.

When the reply is long enough, the health-state decoder reads fixed offsets from `cmd`, each relative to `BLADE_HEALTH_CMD_RESULT_OFFSET`. The comment on the name read explains the first fault. `textId` is read from the result offset plus `BLADE_HEALTH_LENGTH_SYSTEM_NAME`, which lands at 10 + 16 = 26. It should be read from the result offset plus `BLADE_HEALTH_OFFSET_SYSTEM_NAME`. Someone passed the length constant where the offset constant belongs. The length argument, 16 bytes, is already correct. So I swap in the offset constant, which puts the read at 11 through 26, and I rewrite the comment to say that instead of describing the bug.

The five boolean fields have a plain logic inversion. Each block tests whether its byte is non-zero and then assigns `false`. A non-zero byte means the feature is on, so each branch should assign `true`. Nothing else in these blocks needs to change. I still want to check how `bs` is constructed. If these fields default to false, which is probably the case, the parser can never report any of them as enabled today, and that matches the symptom. If a default were true, a zero byte would leave it true, so the defaults need a look before I rely on them.

The third fault is the one the existing comment warns about. `daughterCard3Type` is read at 10 + 28 = 38, but the length check only guarantees data up to 10 + 27 = 37. A reply of exactly the minimum length therefore throws ArrayIndexOutOfBoundsException. I could raise the minimum, but that would reject shorter replies that are otherwise valid and lose every field that does fit. Guarding the optional trailing byte is the better choice: read it only when `dataLength > BLADE_HEALTH_OFFSET_DAUGHTER_CARD_3`. When the reply is shorter, the field keeps its default value.

`expansionCard1Type` is another trailing field, and it gets the same guard against its own offset. That keeps the tail of the record consistent, and it costs nothing if that offset already falls inside the minimum. I still need to confirm that `dataLength` counts bytes from the result offset onward and not the whole array. The guard compares it against field offsets that are relative to the result start, so if it turns out to be the full length, the comparison has to change. The comment above the daughter-card-3 read also needs rewording, so it says the byte is read only when the reply carries data that far.

No other file should need to change, because the fields and constants already exist. Any caller that worked around the inverted flags or the broken name could now behave differently, though. I will look for consumers of `bOwnsKVM`, `bWOLEnabled` and the other flags.

A test should build a reply with a known name starting at result offset plus one and assert that `textId` equals it. It should set each flag byte to a non-zero value and expect true, and set each to zero and expect false. It should feed a reply of exactly the minimum length and assert that parsing does not throw and that `daughterCard3Type` keeps its default. A full-length reply should fill both optional card types from their bytes.